The MapItem2 comparators name their parameters arg0 and arg1. In the descending ones, whose operands are swapped, that makes the comparison direction hard to see. Readers want parameter names that say which side is which, so sort order can be checked at a glance.

ByDateComparator casts both Objects to MapItem2 and returns the plain string comparison of the first item's date against the second's. The arg0/arg1 names carry no meaning. That hurts most next to DateDescComparator and SizeDescComparator in MapItem2, where descending order comes only from swapping the operands. To see which comparator sorts which way, a reader has to count indices. I'm renaming the parameters to lhs and rhs in every comparator together: ByDateComparator, NameComparator, SizeComparator, the nested ones in MapItem2, and MapItem2's own compare, which returns 0. The convention then matches everywhere, and "rhs before lhs" reads as descending.

This is a pure rename. The argument order in each call and the comparison in each body must stay exactly as they are, so no sort result changes. In particular, ByDateComparator still compares lhs.date to rhs.date, ascending, as plain string order. I'm not fixing the fixed-width-format caveat, the per-call Collator lookup, or the long-difference sign reduction here. Existing sort tests, if any, should pass unchanged. A simple ascending and descending check on two items would pin down that no operand got swapped during the rename.